The item search keeps its own copy of how an item row is built from the API's JSON and how trading-post prices are stored. The background game-data sync does the same work separately. The comment on the search's item builder already says it must match the sync's columns, but nothing enforces that, so the two can drift apart. Items found by search and items brought in by sync should end up as identical rows, and price rows should be replaced the same way whichever path fetched them. The separate search copy should go away.

Today the search task walks the fetched item pages, keeps items whose lowercased name contains the query, and stops once the collected ids reach the limit. Each match goes through a private itemValues method. That method derives binding from a handful of flag strings, sets is_unique from the "Unique" flag, serialises details and computes rarity_order through SidekickUtils.getRarityRank. Its javadoc admits it mirrors the sync adapter's item rows. The price step then requests the commerce endpoint with the collected ids. It builds one ContentValues per returned price with id, buy and sell unit prices and quantities, deletes the existing ItemCommerce rows with an "id IN (?, …)" selection built from the response, and bulk-inserts the new rows.

The problem is duplication, not a wrong result. Two copies of the same mapping will diverge the first time someone adds a column or a binding flag in only one of them. Then a searched item and a synced item would look different in the same table. The price block is the same kind of copy of logic the sync adapter also needs.

I want one source of truth, and it should live in GameDataSyncAdapter, because the sync is the main writer of these tables. I'll make the item mapping a static GameDataSyncAdapter.itemValues and delete the private copy here. For prices I'll add a static storePrices that takes a ContentResolver, the requested ids and the parsed JSON array. It must not depend on the adapter's own context, so the AsyncTask can pass its context's resolver. I prefer this to having the adapter call into the search task, because the task is a short-lived UI helper. I'm also tidying the adapter in the same pass. The repeated delete-then-bulkInsert pairs keyed on an account id collapse into one replaceRows helper. Guild storing is pulled into its own storeGuilds method, and the note that a vanished guild keeps no row moves into that method's javadoc.

There are edge cases in the price step. The current code builds its delete selection only from ids present in the response. If the endpoint returns an empty array, the selection becomes "id IN ()", which is probably invalid SQL. And an id that was requested but came back without a price leaves its old commerce row untouched. Passing the requested ids into storePrices lets the helper key the delete on what was asked for, which probably handles both cases. I need to make sure it does. The JSONException and IOException handling and the disconnect in finally stay as they are in this task. Some test classes also reset the adapter's home-screen callback to null before each test; whether that reset is still needed alongside this refactor needs a look, and I'll drop it where it no longer applies.

Tests should pin down that a searched item's row equals the synced row for the same JSON: binding, is_unique, details, default_skin only when present, and rarity_order. For prices, a test should check that stale commerce rows for the requested ids are replaced. Another should check that an empty price response does not throw and does not leave stale rows. The existing character, guild and account-guild sync tests should keep passing unchanged, since the character and account-guild paths now go through the shared replace helper.